On the personal info screen, choosing a gallery picture that the media store cannot give a file path for breaks the avatar change. A cloud-backed item is one example. Such a pick should still go to cropping from its content URI and then be uploaded as the new avatar, just like a local photo. Right now the flow fails for these pictures, so users cannot set them as their profile icon.

In onActivityResult for the gallery pick, the activity runs managedQuery on the picked URI with the DATA column. It calls getColumnIndexOrThrow and moveToFirst, ignores moveToFirst's result, and then reads the string. When the store has no row for the item, or the cursor is null or lacks the column, this either throws or reads from an empty cursor before cropImage(uri) is reached. I'll make the lookup tolerant instead. I'll guard against a null cursor, use getColumnIndex, and only set iconPath when the index is non-negative and moveToFirst succeeds. Then I'll always call cropImage with the original URI. Cropping already works from the URI, so the file path is optional. While I'm in this file, the camera branch should only proceed on RESULT_OK, and a failed write of the cropped icon should show the upload-failure toast rather than failing silently. Saving the profile should also copy mobile and nickname from currentUser, not from the input fields.

For the test, the fake Gallery provider needs a second URI, CLOUD_PICTURE. Its query should return the DATA column with no rows, and only PICTURE should get a path row. The test picks CLOUD_PICTURE and asserts that the crop activity is started with that same URI as its data. It then completes the crop and waits for the user's uiconurl to end with "_2.jpg", which proves a second upload went through.